The SWF body viewer relies on a proxy class whose name, SXdm, says nothing about what it does. That makes the viewer hard to read and maintain. The class should carry a name that says it reads a SWF file's header, and the viewer's behaviour should stay exactly the same.

Right now SWFBodyViewer imports SXdm from the proxy http package. It calls the static SXdm.wHZk(stream) to decide whether a body starts with a SWF signature, returning false on IOException. To build its tree it creates an SXdm, calls sZNF(stream) on it, and reads the version through wHZk(). The name SXdm hides all of this. Neighbouring code in the same package is also being renamed to descriptive names, such as the handler and TLS handshake classes.

I am giving the header class a name that describes it. I am leaving its method names alone (wHZk, sZNF and the rest) so that this rename cannot change behaviour. Renaming the methods can happen in a later pass. In this file only the import and the three type references change. Any other users of the old class still need a look. A test should confirm that signatures starting with F or C followed by W and S still match, and that the version shown in the tree is unchanged.